A hint that is computed while the player keeps playing can land late and wipe out a move or undo made in the meantime. A late word-suggestion result can also overwrite a newer suggestion. Stale async results should be dropped so the player's latest actions always stand.

In `hint()` I snapshot `current`, ask `game.hint(current.attempt)` on `Dispatchers.Default`, then unconditionally `set` the returned attempt and `persist(next)`. If a tap-and-submit or an undo lands on the main thread while the hint is being worked out, the hint's attempt is built from the old state and replaces the newer one. It is also persisted, so the lost move is gone from storage too. The fix is to compare `ui()?.attempt` with `current.attempt` after the background work and bail if they differ. That matches the existing "null hint leaves the state untouched" early return, and I'll widen its comment.

The suggestion send has the same shape. Its final `set` blindly writes SENT or FAILED. I'll only apply it if the state still holds this offer in SENDING; otherwise I return `it` unchanged. I leave `suggested += offer.word` as it is.

A test should drive the view model with taps, `hint()`, then `submit()`, and check that both the ui state and the repository store keep one move.